The batch recognition flow in the base OCR view model needs a number of remote and storage operations: submitting all images of a batch, creating the history record, fetching each item's result, merging images into one PDF, saving a record to history, and saving images as results. The OCR result API contract does not declare any of these, so that flow cannot be written against it. The contract should cover the whole batch flow. Refreshing a result should always give back a result rather than possibly nothing.

Today OcrResultApi covers single-result work: refreshing, loading, uploading and archiving. refreshResult is declared to return a nullable RCOcrResultBean. The view model's batch code calls mOcrRepository.addHistory and mOcrRepository.batchSaveImage(ocrResultList, createRecordIfNeed). It also fetches results item by item and builds a PDF record named by a uuid. The repository probably delegates these calls to this interface, but nothing here declares them, so the contract has to grow.

I am adding suspend declarations that follow what the caller already does. batchOcr takes the batch's RCOcrType and the new RCLangType import, the list, and objectRecognition and vip flags, and returns the items with task tags set. The type and language come from the first item. createRecord takes an isCombine flag. fetchOcrResult takes needDownload. mergeImage2Pdf takes the same uuid that later names the record. addHistory saves a record. batchSaveImage returns a nullable record because a record is only created when createRecordIfNeed is set. I am keeping these on the existing API rather than a separate batch interface because the view model works through one repository.

Making refreshResult non-null means every implementation must either return a bean or throw. Each implementation and caller still needs a look so null checks and fallbacks line up with that. The surrounding code also moves to isHaveOcr() and isObjectRecognition() calls, request(showLoading = false), and LocalPicToPDF.toPdf. Tests should pin down that items which already hold a result are not fetched again. They should check that the merged PDF record keeps the uuid, and that batchSaveImage returns null when no record is requested.